Several callback overrides give their parameters misleading names. A `notExist` parameter is called `context` even though it carries a message string for a toast. Error parameters are called `statusCode`, and popup lambda parameters are called `popupView` or `inputPwd`. Readers misread what these values hold. The names should say what each value is, with no change in behaviour.

In this fragment, two `notExist(String context)` overrides pass the string to `super.notExist` and show it with `CToastUtils.showShort`. The name `context` suggests an Android Context, which is confusing in a Fragment where `getContext()` is also in use. The value is a message to display, so I am renaming it to `message` in both the car and package callbacks. The bodies stay as they are. That includes the existing `car = false` and `dataInformation(car, meal)` flow, and the comments about the car card staying visible still apply. I am not touching that logic here.

The same naming problem appears elsewhere, so I am fixing it in one consistent pass. `VehiclePackageFragment2` and `UsedCarFragment` get the same `notExist(message)` rename; in `UsedCarFragment` the comment that says "code" becomes "message". In `OrderFragment` the `onRequestError(statusCode)` overrides become `error`, and the `CenterVerifyPopupBlue` lambdas become `value` there and in `ShoppingOrderFragment`. Since this is a rename only, compiling is the check. No test should see any difference.